In `setAggregationConfig`, the code that pulls the global config, app block list, third-party app info, third-party block list and server info out of the map is hard to read. Each lookup is spread over several lines with a redundant null-check ternary. I want these five extractions reduced to one clear line each, with behaviour unchanged: absent keys still yield null. That makes the method easier to maintain and review.

Right now each value is read with the pattern `map.get(key) == null ? null : (Type) map.get(key)`, wrapped awkwardly across lines. The ternary adds nothing. When the key is absent or maps to null, `map.get` already returns null, and casting null to any reference type succeeds and yields null. So a plain `(GlobalConfig) map.get("globalConfig")`, and the same for the other four keys, gives the same result in every case. It also calls `map.get` once per key instead of twice. I'm keeping the casts to `List<AppBlockInfo>` and the other list types. They stay unchecked casts exactly as before, so a wrong element type surfaces later at the point of use, as it does today. A value of the wrong non-list type would throw `ClassCastException` in either form. Keeping the same key strings matters, because a typo would silently turn a value into null.

Nothing downstream needs to change. The `getConfigProcessor(blockType, "")` lookup and everything after it keep receiving the same variables. This belongs with the other small tidy-ups elsewhere, like dropping redundant parentheses and duplicate lookups. A test should pin down that each of the five values comes through when present and is null when the key is missing.